For an incoming call from a number that isn't a saved contact, the call screen should ask the lookup service for a name. It should show that name, or the "no caller" text, on both the screen and the call notification, and remember it so the same number isn't looked up again.

Today resolveCallerNameCoroutine reads activity.phoneNumber, writes to activity.callerNameCache and hands the result to applyResolvedValueCoroutine. InComingCallActivity actually keeps the number in contactNumber, its cache in valueMap, and does the screen update in its companion's applyContactName. Those members except valueMap, and lookupContactName, are private, so this path probably isn't wired to the activity at all. I'll open them up (@JvmField, @JvmStatic, non-private) and point this function at them. I won't keep separate apply helpers: applyContactName already updates the view model and the notification together, which is the consistency I want. The sibling coroutines (lookupContactCoroutine, saveCallerCoroutine) move the same way, and the device-contacts query falls back to this function for unknown numbers.

Edge cases: a null result becomes the no_caller string, and that placeholder is cached too, so repeat calls skip the query. valueMap is typed Any?, so readers must cast back to String. The apply step has to run inside withContext(Dispatchers.Main). A test should check that an unknown number ends with the resolved name, or the placeholder, stored under contactNumber, applied to headerName, and shown in the notification.